SystemNotificationHandler takes its event factory as a TariffsEntryBottomSheetData, which belongs to the live-update logic package and has nothing to do with building system-notification events. The handler should accept the same callback type that the live-update subscription on the backend API now uses, so that system notifications can be wired into that subscription consistently.

Right now SystemNotificationHandler imports TariffsEntryBottomSheetData from the logic liveupdate package, and uses it both as the type of the public eventFactory field and as a constructor parameter next to the ObjectMapper and the gateway serial. The API interface is moving away from that type. Its live-update entry point becomes subscribeLiveUpdates, which takes a BinaryCodec callback and a gatewaySerial, and EverestBackend now imports BinaryCodec and SystemNotificationHandler directly. If the handler keeps the old type, the backend cannot pass the callback through. So I am retyping the field and the constructor parameter to BinaryCodec and dropping the now-unused import. The handler lives in the same package as BinaryCodec, so it needs no import for it.

Nothing else in the handler changes. SUPPORTED_TYPES stays "system-notification", and the subject is still keyed by the gateway serial. Every caller that constructs the handler probably has to pass a BinaryCodec now, and I still need to check those call sites. A test should build the handler with a BinaryCodec and confirm that the same instance ends up in eventFactory.